The activity lifecycle hooks in the base activity class carry a stray "2" suffix: getLayoutId2, initListeners2 and loadData2. The suffixes make subclasses awkward to read and write. Every activity, this authentication-status screen included, should override hooks with the plain names, and behavior should stay the same.

This activity extends BaseActivity and overrides three hooks. getLayoutId2 returns R.layout.act_authen_autonym_status. initListeners2 is empty. loadData2 reads the "AuthStatus" serializable extra into an AuthenStatusBean and branches on getAuth(). The suffixed names are unclear. The other activities (login, launcher, pay bill, waiting order and more) use the same three names, so this is probably a rename in the base class that every subclass has to follow. Because each override carries @Override, any subclass I miss will fail to compile rather than silently stop being called. BasePayActivity probably also needs a look, since PayBillActivity goes through it.

I only rename the methods here. The bodies stay as they are, including the existing behavior that a missing extra or a null auth value throws in loadData. I don't change that in this step. A test should launch the screen with a valid AuthStatus extra and confirm the layout inflates and the status branch runs. That shows the base class still calls the renamed hooks.